In the Project proxy class, the entity name "Home.Project" is typed out as a literal in several places: the type check and its error message, the no-object constructor, the XPath query in load, and getType. If one copy is renamed or mistyped, the others silently drift apart. The class should name its Mendix entity in one place and use it everywhere, with no change in behaviour.

Right now Project repeats the string "Home.Project" five times. It appears in the Core.isSubClassOf guard and its IllegalArgumentException message, in Core.instantiate in the single-argument constructor, in the "//%1$s%2$s" query format in load, and as the return value of the static getType. Nothing ties these together. A rename of the module or entity needs every copy found and edited, and a missed one means load queries a different entity than the one getType reports. I point all of these at a single entityName constant on the class. I don't have getType() call itself at each site, because a static field reads more directly inside the constructor and the format call. I'm doing the same to Employee, project_members and profile_image so the generated proxies stay uniform.

The constant has to be a static field on each class, because getType is static and its comment says it names this entity even when called through a subclass. profile_image extends Image, so I still need to check that it declares its own entityName. If it doesn't, the reference would resolve to Image's name. The value must stay exactly "Home.Project" so existing XPath constraints like "[project_id = 5]" still append correctly. A test should pin down that getType returns "Home.Project", that the no-object constructor creates an object of that type, and that passing an object of another entity throws with "The given object is not a Home.Project".